Amounts on the pay-type selection screen (water, electricity and gas bills, offline card purchase, scan-to-pay, POS orders with coupons, card top-up, phone recharge, order totals) all go through one generic money formatter. That same formatter is used across the app for inputs of different kinds and for different display needs, so the intent at each call site is unclear and the output is hard to keep consistent. Each place should use formatting that matches what it displays, so that amounts look the same wherever they appear. The phone recharge amount should keep a plain form.

Today every amount this activity shows goes through `MoneyUtils.formatAmount`. That covers the bill branches (water, electricity, gas), which all write the same formatted `payMoney` into `contentText` and into `amountText` after a "¥". It also covers scan-to-pay and the order-amount branch, which add "元". The POS branch shows the coupon amount, the actual paid amount and the total when a card ticket applies. The top-up branch shows `rechargeAmount`, and the phone recharge branch writes `money` into `phoneAmountText` beside the 3-4-4 split phone number. The shared helper `showAmount` uses the same call.

The trouble is that `formatAmount` is one name serving many different purposes across the app. Elsewhere it is fed strings, doubles built from cents divided by 100, and floats converted to strings. Some callers want a display amount that sits next to a currency sign. Others want something barer. With a single entry point I can't tell from a call site what output it expects. Any change to that helper for one screen probably affects all the others. That is why I'm moving `MoneyUtils` toward intent-named methods and updating the callers, this activity included.

For this file, almost every site displays a currency amount that ends up beside "¥" or "元", or after a label such as "水费缴费 : ". All of those go to `formatMoney`, so the screen uses the same call as the card-balance adapters and the personal-centre balance. The one exception is `phoneAmountText`. It has no currency prefix in this code, so I'm giving it `formatPlainMoney`, which keeps it in a plain form. Other screens get `formatMoneyText` or `formatYuan`, and `formatAmount` stays only where a numeric value is passed, as in `OrderListAdapter` and `MessageAdapter`. I could have kept `formatAmount` here and added a parameter to choose the style. But a flag at every call site is less readable than a name that states the intent, and overloading the existing name would keep the ambiguity I'm trying to remove.

I'm leaving the surrounding text alone: the labels, the "¥" prefix, and the "元" suffix on the scan-to-pay, top-up and order branches. That way only the formatting of the number itself can differ. The inputs here are all strings: `payMoney`, `totalAmtStr`, `rechargeAmount`, `money`, `posRequest1.getCardTicketAmt()` and `getTotalAmt()`. So `formatMoney` needs a String overload. I still need to check how it handles null or empty values. For example, `payMoney` may be unset in a branch, and the coupon amount may be missing. It should also handle non-numeric text, as `formatAmount` presumably did, so these screens don't start throwing.

This activity can't move alone. Every other caller of the old helper has to be switched in the same pass, or it must be clear which `formatAmount` overloads remain. The other adapters and activities (gift, card grid, balance pay, entity card, trading record, message list) are being moved as well. I'll search the project for any remaining `formatAmount` calls with String arguments. The refund path in `MessageListAdapter` also changes from a hand-written ×100 to `changeY2Fen`, which belongs to the same cleanup.

A test should fix the outputs of `formatMoney` and `formatPlainMoney` for representative inputs: whole yuan, values with one and two decimals, zero, and large values if grouping applies. It should also cover null and empty input. It would be worth checking that the bill, order and POS-coupon branches here produce the same strings they did before for typical amounts, unless a difference is intended. It should also confirm that the phone recharge amount stays plain, without a currency sign.